The request utility class can look up requests and manageable entities, but it offers no way to answer several questions that request-handling and template code now needs. A caller cannot find the DELETE request that was issued under a CREATE request, cannot find a request's parent, and cannot find the service instance a request targets. Nor can it say how many requests made from a service template are still active, scheduled, or failed. This matters when deciding whether a template or instance can safely be changed or removed. These lookups should be available as plain static helpers that give consistent empty or null results when nothing matches.

At present the class has SQL constants, such as the one that resolves manageable entities for a list of GUIDs, and helpers built on them that return maps keyed by id. Each helper prepares a statement, walks the result set, and closes both in a finally block through JDBCUtil.close. None of them covers parent and child relationships between requests, request targets, or request counts per template. I expect callers to need these as the request handler interface gains new hooks for the general-info and service-configuration steps.

I will add four queries. The first finds the child request whose action is DELETE, by joining cfw_requests to cfw_actions on action id and service type and filtering on action_name = 'DELETE'. The second finds the parent through a self-join on parent_request_id. The third reads the request target row, skipping rows with is_deleted set. The fourth groups a template's requests by status and counts each group, matching on st_exec_ref_guid.

The delete-request and parent-request lookups return the same shape, so I will have one private helper that runs a given SQL with the request id and fills a map with "request_id" and "request_status". When there is no row, the map stays empty rather than null, so callers check isEmpty. If the query returns more than one row, for example several DELETE children, only the first row counts. That is acceptable for now, but it is a little arbitrary because there is no ORDER BY. For the target lookup I will return null when there is no row. Otherwise I will build a CfwServiceInstance from the name and type and set its target GUID.

For the template counts I could write SQL CASE expressions that sort statuses into groups. Mapping in Java with the RequestStatus enum keeps the grouping in one place and makes it type-checked. I parse each status string with RequestStatus.getRequestStatusFromString, sort it into active, scheduled, or failed, and return an int[3] in that order. Active covers approval pending, scheduling, in progress, executing, ending, and cleaning up. Scheduled covers scheduled and cleanup scheduled. Failed covers the rejection and error statuses, including cleanup error and cleanup failed. An unknown status, which parses to null, falls into -1 and is ignored, as does any status not listed, such as a completed one.

One inconsistency is deliberate. The template-count method takes no Connection and uses the class's getConnection(), while the request lookups take a caller's Connection so they can run inside the caller's transaction. I still need to check whether the connection from getConnection() is meant to be closed by the caller. Here I only close the statement and result set, as the existing helpers do. Adding the RequestStatus import is the only other change this file needs. The new handler hooks and the CDP variable setter live elsewhere.

Tests should cover several cases. A CREATE request with and without a DELETE child should give a filled or an empty map. A request with no parent should give an empty map. A target row marked deleted should give null. For a template whose requests span every status, the counts should land in the right slots. Completed requests and unrecognised statuses should leave all counts unchanged.